The forgot-password screen, like the other screens that call the web service, builds its SOAP request through classes and members with unclear one-letter names such as org.a.a.h and pi.a(...). Nobody can tell what each call does, and the code cannot easily be built or maintained against the standard ksoap2 library. The request should use the library's own named API while sending the same username request as today.

Today the handler builds an org.a.a.h request for NAMESPACE and METHOD_NAME. It creates an org.a.a.g property whose overloaded a/b calls set the name "username", the trimmed field text and String as the type, and adds it with request.a. It wraps this in an org.a.a.j(110) envelope with the flag p set, and sends it through an org.a.b.b transport with a 15000 ms timeout, reading the result with envelope.a(). Going by the comment elsewhere that 110 selects SOAP 1.1, these map onto ksoap2's SoapObject, PropertyInfo with setName/setValue/setType and addProperty, SoapSerializationEnvelope(SoapEnvelope.VER11) with dotNet = true and setOutputSoapObject, and HttpTransportSE.call followed by getResponse. The meaning of the overloaded a() calls follows from their argument types: a string is the name and a Class is the type.

I am keeping the change to a one-for-one rename rather than pulling the repeated pattern into a shared helper. That keeps the request identical and the change easy to check. Login, PlayConfirmation and PaypalSyncReceiver follow the same pattern and need the same renames. PlayConfirmation's controller.db and PaypalSyncReceiver's parseDocument call also move to their readable names. A test should confirm that the request still carries one "username" property of type String holding the trimmed input, that the envelope is SOAP 1.1 with dotNet set, and that the timeout stays at 15000.